The metric column table for the Jennifer JDBC driver maps every SQL column (TRANSACTION_COUNT, TPS, GC_TIME, ACTIVE_INSTANCE_COUNT and so on) to a bare numeric metric id such as 301 or 428. Those numbers say nothing about which metric they are, so a wrong id is hard to spot in review. If the Jennifer metric definitions ever change, the table silently drifts. I want each column tied to the metric definition the Jennifer library itself publishes, so the mapping is self-describing and stays in step with the library. Column names, types and order must not change.

Right now JenniferMetricColumns builds three lists: Common, Instance and Domain. Instance and Domain are each Common plus their own extra columns. Every JenniferMetricColumn is a column name, SqlTypeName.DOUBLE and an integer literal for the Jennifer metric id. The comments note that Common has 35 shared metrics. Instance adds 23 more for 58 in all, and Domain adds five more. The lists themselves are right. The weak spot is the third argument. A reader sees 303 or 431 and has to go look up what it means elsewhere, and nothing checks that the number really belongs with the column name next to it.

The Jennifer library already has named constants for these metrics in jennifer.def.MxDef. I'll use those: service_count, service_err_count, max_tps, heap_used, alive_inst_count and the rest. That puts the meaning right next to the column name, so a mismatch like pairing FETCH_TIME with an SQL metric shows up on sight. It also means we follow the library instead of copying numbers out of it. I considered adding our own private constants or an enum in this file. That would just make a second copy of the table the library already owns, with the same drift risk, so I won't.

The main thing to get right is that each constant resolves to exactly the number it replaces. Several names don't read directly off the column name. RESPONSE_TIME becomes service_time and CPU_TIME_PER_TRANSACTION becomes service_cpu. GC_ACTIVITY becomes gc_time_usage and HEAP_MEMORY_SIZE becomes heap_committed. MONITORING_COLLECTION becomes collection_count, and the DB pool columns become the average_db_pool_* and max_db_pool_active_count constants. The domain-level instance event columns become the sum_instance_event_* family. For each of these I need to check the MxDef value in the jar we build against, not trust the name. Two easy places to slip are the event counts 111–115 against the instance event counts 116–119, and the usage/rate metrics against the plain amount metrics.

I also need to confirm the types line up. The constructor takes an Int today. If MxDef fields are Java static final ints, Kotlin will accept them directly. If any turn out to be a different type, the constructor call or the field needs a look, and I'd rather find that out at compile time than cast quietly. The only other edit to this file is the new import. The names, SqlTypeName.DOUBLE, list order and the Common/Instance/Domain structure all stay the same. So the row types built from these lists should be identical, and the column counts in the comments stay accurate.

This does add a compile-time dependency on jennifer.def.MxDef from this file. The build presumably already pulls in the Jennifer client library, since the driver talks to Jennifer, but I should make sure the def package is actually on this module's classpath. If it's a provided or optional dependency, the driver would fail to load the class at runtime.

A test should pin every column name to its expected numeric id, written out as literals. Ideally it checks all 35 Common, 23 Instance-only and 5 Domain-only entries. That way a later library upgrade that renumbers a constant, or a slip in pairing a constant with the wrong column, fails loudly. It should also assert that the list sizes and the order of column names haven't changed, and that metric ids are unique within each list. A duplicate id would mean two columns pulling the same metric.